Robolectric tests that share files through the support library's FileProvider break when several run in one JVM. After the first test, content URIs resolve against the files folders of an application that no longer exists. Each test's host should behave like a fresh run of the app, so these tests pass no matter which order they run in.

AppHost currently has no constructor logic. Each test builds one in setUp and gets a new Robolectric application. The catch is that android.support.v4.content.FileProvider keeps the path strategies it resolved in a static map, sCache, keyed by authority. That map outlives the application. A later test then gets roots that still point at the files directories of an earlier test's application. On a real device a new process starts with an empty cache, so clearing it when the host is built matches "a new run of the app".

I reach the field through ReflectionHelpers.getStaticField because it is private. I clear it while holding the map's own lock, since FileProvider probably synchronizes on sCache when it fills it. Doing this in the AppHost constructor means every test class that builds a host gets the reset without changing its setUp. A test should pin this down by sharing a file through the provider in two tests in a row and checking that the second resolves to the current app's directory.